The shared helpers that the set-transaction-password screen depends on (the user cache, the DES helper and the image-code request) now expose a different interface. The screen still uses the old entry points, so it no longer builds with the rest of the app. The screen should compile against the current helpers and behave exactly as before. It should load the image code, choose mobile or email as the verification channel, encrypt both password fields, submit them and mark the cached user as having a transaction password. This matters because users cannot set a transaction password while the screen is broken.

This activity reads the user through `RxCacheUtil.getInstance().userInfo` in four places. On load it stores it, when choosing `bindType` it checks mobile and then email, and after a successful submit it sets `transPassState = true` on the cached copy. It fetches the captcha through the `requestApi.imageCode` property and encrypts both password fields with `DESUtil.encryptThreeDESECB(…, true)`. The cache is now reached through an `instance` property, the encryption helper is now called `encryptDesEdeHex`, and the image-code call is a plain `getImageCode()` function. The old call sites therefore no longer resolve. This looks like an interface change in the shared utilities rather than a logic bug here.

I'm adapting the call sites only, not wrapping the old names in local shims. The other activities, such as the OTC pay-setting, login and lucky-money screens, are being moved to the same new entry points, so a compatibility layer in one screen would just leave two styles in use. Each replacement keeps the same arguments: the `true` flag passed to the encryption helper stays, and the `ApiFunc` mapping and scheduler composition on the image-code chain stay as well. The nullable handling (`userInfo?.mobile.isNullOrEmpty()` and `userInfo?.transPassState = true`) is unchanged. A missing cached user therefore still falls through to `"MOBILE"` and the success handler does not crash. I should still check that `instance.userInfo` is typed as nullable, so the `?.` chains keep their meaning.

The important check is that `encryptDesEdeHex` gives the same output for the same input and flag as the old helper did. If it does not, the server will reject or misread the password. A test should pin that equivalence for a sample input with the flag set to `true`. It should also confirm that the cached user's `transPassState` becomes true after a successful submit, and that `bindType` resolves to `"EMAIL"` only when mobile is empty and email is present.